The click listener for the missing-entry plaza screen is harder to read than it should be. Its constructor parameter and the local copy in onClick use the long all-lowercase name missingentryplaza. I want it to read like the other listeners, using the field name plaza throughout, with the same behaviour.

Right now the constructor takes a parameter named missingentryplaza and assigns it to the field plaza. Then onClick copies that field into a local of the same awkward name before switching on selector. Selector 0 calls the static MissingEntryPlaza.openLaneDetails, 1 calls navigateBack, and everything else falls to submitDispute. The local copy adds nothing, since plaza is final and set once. I'll name the constructor parameter plaza, assign it with this.plaza, and use the field directly in each case. I'm doing the same rename in the observer and invoice listeners so they all match.

Behaviour stays the same. The switch cases, including the default that catches selector 2 and any unlisted value, remain untouched, and so does the existing comment about a wrong selector submitting. A test only needs to confirm that each selector still reaches the same handler with the same view.